Callers of UiUtils.loadImage have to pass every argument positionally, including placeholder values and a numeric bitmask that marks which ones take defaults. The calls are hard to read and easy to get wrong. Image loading should need only the view, the image source and an optional listener.

Right now StickerImageAdapter binds each item by calling UiUtils.loadImage with the view, two nulls, the item string, two false flags, three nulls and the mask 227. A comment has to explain that the mask picks which arguments fall back to defaults. Other callers across the app pass 251, 254 or 126 for similar calls, so the meaning of each bit is opaque. I want a plain loadImage overload that takes the view, the three source slots and a listener. The defaults then live inside UiUtils instead of in every call site.

I'll probably add overloads rather than remove the masked form first. Then every call site, including the Kotlin pattern picker, the photo grid with its ThumbnailLoadListener, requestApplyInsets, addFragment, addChildFragment and popChildBackStack, moves in one sweep. Once nothing uses the masked form, I can drop it. I still need to check whether 227 and 251 actually resolve to the same defaults for the item-string case, because both map to the same new call. A test should confirm that the sticker item still loads, with no listener attached.